On the map screen in street mode, tapping a spot or a point of interest freezes the UI while the app checks whether street-view imagery exists there. On a slow connection this makes the app feel hung and can trigger an "app not responding" dialog. The tap should respond without blocking and then either open the street view or show the usual "no street data" message. The embedded Baidu map view should also follow the screen's lifecycle, pausing, resuming and being released with it, so it does not keep running or leak once the user leaves.

Right now both onMapClick and onMapPoiClick call checkPanorama directly inside the click callback when isStreetMode is set. That callback runs on the main thread, and checkPanorama is a blocking lookup, probably a network round-trip to the panorama service. Until it returns, the UI thread can't draw or handle input. That explains the stutter on each tap, and on a poor network it can stall long enough for the system to flag the app. The branching on the result is fine. Only where the check runs is wrong.

My fix is to run the check on a background thread and send the result back to the main thread for the UI work. Starting activities through JumpUtils and showing toasts both belong on the main thread. I'll give the lookup to AppExecutors.runNetworkIO, compute a boolean hasPano there, and then post a runnable to new Handler(Looper.getMainLooper()) that runs exactly the branching that exists today. I keep the messages and the follow-up decisions as they are, so the only thing that changes is timing. Another option is to route this through StreetViewModel and observe a LiveData result. That is cleaner in some ways, but it needs new observable state for a one-shot answer, plus care so a stale value is not replayed on rotation. Keeping it local to the two click handlers is a smaller change with the same effect. The captured values (latLng, mapPoi) are effectively final, so the lambdas can use them directly.

There are some edge cases. The result now arrives later, so the user may have left the fragment by the time the posted runnable runs. The runnable only touches APPConfig, JumpUtils and ToastUtils, not the fragment's views, so it shouldn't crash on a torn-down view. It could still open the street view after the user has navigated away, though, and that is worth a look later. Quick repeated taps now start several checks in parallel rather than queuing on the UI thread, and each one answers on its own. I'll accept that for now.

The second problem is the map view lifecycle. onResume and onPause already toggle setMyLocationEnabled and start or stop myOrientationListener, but they never forward to mMapView. The Baidu MapView expects onResume, onPause and onDestroy from its host, or it keeps rendering and holding resources. I'll call mMapView.onResume in onResume and mMapView.onPause in onPause, and update the doc comment so it names all three things tied to the resumed state. For teardown I'll override onDestroyView and call mMapView.onDestroy before super.onDestroyView. The base fragment unbinds views there, so the reference has to be used first.

The same gap exists in the activities that host a map. SatelliteMapActivity and GoogleStreetMapActivity need the same resume, pause and destroy forwarding. GoogleStreetShowActivity needs the destroy call. In onDestroy, those activities should turn off the location layer only when mBaiduMap is non-null, since a screen can close before the map is set up. Alongside this, the Baidu street activities should treat a null lookup result as a failure: show a toast and finish instead of leaving a blank page. The one that holds a webview should destroy it in onDestroy.

For tests, I'd check that tapping in street mode never calls checkPanorama on the main looper, and that the toast or navigation still happens on the main thread with the same text as before, for both the covered and uncovered cases. I'd also check that pausing, resuming and destroying the fragment's view forwards exactly one matching call to the map view, and that destroying a map activity before its map is set up doesn't throw.